Several Robolectric UI test classes each carry their own private copies of the same two helpers. One finds a visible TextView by its exact text. The other taps a view by walking up to the nearest ancestor that has a click listener. The copies are identical and sit in MajorDetailsTest, CurriculumJudgementTest, SchoolsPKTest, ProfessionTest, SchoolDetailsTest and probably others. This duplication makes the lookup and tap behaviour easy to drift between tests and tedious to fix in one place. The tests should share a single implementation and keep behaving exactly as they do now.

Right now this test class defines `textView(root, text)` and `tap(view)` as private functions. `textView` walks the view tree recursively. It returns the first TextView that is shown and whose text equals the argument, descends into ViewGroup children with `firstNotNullOfOrNull`, and returns null otherwise. `tap` starts at the given view and climbs through `parent as? View` until it reaches one with `hasOnClickListeners()`. It then calls `performClick()` on that view, using `!!` so the call fails loudly if no clickable ancestor exists. The same bodies are repeated word for word in the other school, profession and curriculum tests, and this file imports View, ViewGroup and TextView only to support them.

The need is plain duplication. All of these tests already talk to a shared `Host` object for `waitFor`, `visibleTexts`, `launchToMain` and `showTab`, so `Host` is the natural home. The plan is that `Host` exposes `textView` and a tap helper, and each test imports them directly as `Host.textView` and `Host.tapClickable`. Call sites then keep their short, unqualified form. The alternative would be a base test class. But these tests use companion objects with `@AfterClass` for the stub server, and a single shared object fits better than inheritance. I'm naming the tap helper `tapClickable` rather than `tap`. The new name says what it actually does: it clicks the nearest clickable ancestor, not necessarily the view it was handed. It also keeps the import from colliding with any `tap` that other files may still define locally.

Behaviour must not change. The shared `textView` has to keep the `isShown` check and the exact string match. Tests like `aMajorAsksForLoginThenForAScore` rely on finding the first matching visible view. SchoolDetailsTest also climbs from the result through `.parent` and `.parent.parent`, so the result must be the TextView itself and not its clickable container. `tapClickable` must still throw when nothing up the chain is clickable, so a broken layout fails the test instead of silently doing nothing. One call site passes a non-TextView-typed element, the "全部 >" child picked from a row, so the helper's parameter must stay a plain View.

In this file the View, ViewGroup and TextView imports exist only for the helpers and can go. In CurriculumJudgementTest, ViewGroup stays because `openFromHomeBox` casts to it. SchoolsPKTest keeps View for `findViewById<View>`, and SchoolDetailsTest still uses ViewGroup, View and TextView at its call sites. Every file that drops its private copies needs the two `Host` imports. A private `textView` left behind in any file would shadow the import and hide whether the shared one works. I'll still check the other test files that are not part of this pass for leftover copies.

`Host` itself has to gain the two functions. Presumably they will be copies of the removed bodies, and nothing in this file depends on their exact implementation beyond the behaviour above.

No new test is needed. The existing tests are the check: opening a major from the library, the login-then-score redirect with its toast text, the enrolling-schools list, the PK comparison and the profession details should all still pass unchanged. That shows the shared lookup still finds only shown views and the shared tap still reaches the right clickable ancestor.